The app bar binding, like its sibling binding classes, builds on the unclearly named types e_2 and o_2 and calls the parent constructor with arguments in an order that does not fit the real data-binding base class. It should extend the standard data-binding base types so these bindings compile and construct correctly.

Today AbstractAppBarBinding extends o_2 and takes an e_2 as its component. Its constructor calls super with 0 first, then the root view, then the component. The same shape appears in the toolbar, search bar, profile and list screen bindings, so all of them depend on the same two unclear names. I want them on ViewDataBinding and DataBindingComponent. That parent constructor takes the component first, then the root view, then the local field count. So the call has to be reordered, not just renamed. The 0 is this binding's own value: the profile binding passes 2 and the list binding passes 3, so I keep each class's number and only move it.

The public constructor's parameter order stays the same. appBar, titleText, toolbar, dividerView and actionText keep their positions, so callers that pass two TextViews do not silently swap them. The other bindings need the same edit. A test should build the binding and check that each field holds the view passed in its position.